Sharing a comment, or sharing from the video detail page, sends the article's url exactly as the catalog list gives it. For articles listed without a scheme, that is a bare path on the content server, so whoever receives the share gets a link that opens nothing. Shared text should end with the full content-server link, and that link should open the article's page.

Right now only the article page fixes this. NewsDetailActivity.getItemUrl leaves urls starting with http:// or https:// alone. Anything else gets leading slashes stripped and is prefixed with DataInvokeUtil.ServerURL. Every other consumer of ArticleItem.getUrl(), including the comment share and the video share, gets the raw path. I could copy that helper into each share path, but then every new consumer would have to remember it. It seems better to make the article item resolve its own url, probably when it is parsed. Then the value is already absolute wherever the item travels, including through intent extras. The activity can then pass item.getUrl() straight to the WebViewFragment, and the helper and its DataInvokeUtil import can go. The behaviour to keep is the same: absolute urls untouched, and leading slashes dropped before prefixing.

The existing comment test builds its article with an absolute news.example url, so it never hit the relative case. I'll add an openComments overload in CommentTests that takes an ArticleItem. The share test will then fetch catid=101's list from the test server and open the first listed item. It should assert that the shared text contains the comment and ends with server.url() plus api/news/content/1001. It should also check that GETting that path returns the page with its heading. The video share test gets the same endsWith and page check for 1036.